The event description card's view holder, like many other view holders, has bare `@BindView` annotations with no resource ID. ButterKnife cannot tell which layout view each field refers to, so the fields never bind. Every annotated field should bind to its proper view again.

In `EventDescriptionViewHolder`, each field has an empty `@BindView`: the name, date, organizer, location layout, `MapView`, venue and address. ButterKnife needs an ID in each annotation to find the view. Without one, the generated binder cannot resolve anything, and the card's text and map never get their views. The same empty annotations appear across the other adapters and holders, including one `@BindColor` in `EventViewHolder`, so I am fixing all of them together.

I give each annotation its explicit `R.id` from the card's layout: `text_event_name`, `text_event_date`, `text_event_organizer`, `location_layout`, `map_view`, `text_location_venue` and `text_location_address`. The file needs an import of `com.brivivel.android.app.R`. I should still check these IDs against the layout XML, because a wrong ID would bind the wrong view or fail at bind time. A good test inflates the layout, binds it, and asserts that every field is non-null.